The view contract for the PDF screen shown before sign-in is called DialogView. That name says nothing about what it is: it is the contract UrlRequestObserver uses to drive PdfFragment, not a dialog. The misleading name makes the presenter and its callbacks harder to follow. The contract should carry a name that matches the front PDF screen, consistent with its FrontPdfBundle args, and every user of it should be updated.

Right now UrlRequestObserver extends BaseSignInPresenter<DialogView>, and PdfFragment implements DialogView. The interface's own doc comment describes it as the PDF screen shown before sign-in, and its args are a FrontPdfBundle. So renaming it to FrontPdfView fits the existing naming. In StateConsumer, each of the three callback branches casts presenter.getView() to DialogView. One branch handles the Pair result, one handles the failure that clears loading and shows an error, and one handles the error that only shows an error. Only those cast targets need to change. The null checks on a detached view, the file-over-bytes precedence and the crash recording all stay as they are.

This is a pure rename with no behavior change, so I am not touching the logic or merging the branches. The rename also has to reach the interface declaration, PdfFragment, the presenter's generic parameter and setRef override, and the ClickRunnable actions that cast getRef() before calling close or goBack. I rename their local variables as well, so that none still reads dialogView. The build compiling cleanly is the main check. I still need to search the rest of the project for any remaining DialogView references. An existing presenter test that feeds a result and an error to a mock view should keep passing unchanged.